When the repeating poll alarm fires in a process where the polling service has never run, for example a fresh process the alarm itself started, the receiver cannot reschedule the service restart. Polling then quietly stops. The alarm should always schedule the restart, whether or not the service is already running.

At present `setAlarm` cancels and re-arms the repeating `ACTION_EXC` alarm using the static `services` reference. That reference is probably only set once the service itself runs. The same holds for the `services.stopSelf()` call in the "nothing new" path of version parsing. If a new process is started by the alarm broadcast, `services` is null there. Re-arming then fails, or the code crashes on the null `stopSelf`, and the restart is never queued. My fix is for the receiver's `onReceive` to store the application context in the static `instance`. `setAlarm` then uses `instance` in place of the service object. An application context is enough to schedule alarms and does not depend on the service's lifecycle. The `stopSelf` call is guarded with a null check, since in that process there may be no service to stop.

The test clears both `services` and `instance` through reflection to imitate a fresh process. It then sends an `ACTION_EXC` broadcast with no new content. It waits up to 10000 ms for a scheduled alarm whose action is `ACTION_RESTART`. This pins down that the restart is scheduled even though no service is running.